The approval check still works against the old repository and preferences surface. It reads the MAC, DNS and dealer id through calls that the reworked XtreamRepository and PreferencesStore no longer use the same way. It needs to match the register, save-profile and sync flows so the backend gets the same device MAC, normalized DNS and provider id from every call.

Right now checkApproval gets the MAC from PreferencesStore.getMac(), the DNS from getDns() formatted through formatTitle, and the dealer id from the current profile's id. It then builds an ApprovalRequest. The sibling flows (registerDeviceCoroutine, saveProfileCoroutine, syncDeviceUserContinuation2) now use other calls. registerDeviceCoroutine derives the MAC from PreferencesStore.macAddress(deviceId), and all three take the DNS as M3uParser.normalizeDns(getServerUrl()). registerDeviceCoroutine and saveProfileCoroutine also take the provider id from the profile's providerId, not its id. If checkApproval keeps the old calls, approval could report a different MAC, DNS or dealer than the one the device registered with. The backend might then fail to match the device.

I'll switch to those same calls and build the request as CheckApprovalRequest, which I expect is renamed along with the other request types. The -1 sentinel still maps to no dealer, and a missing security code still returns null. A test should check that, for the same device, the MAC, DNS and dealer id sent by approval equal the ones sent at registration, including when providerId is -1.